The response models that fetch holding details and portfolio data still build their Gson type through the old `ResponseTypeToken` class from the `unnamed` package. The shared networking code now uses a class with a different name for capturing generic response types. Until every model is moved over, these request helpers are inconsistent and may not compile. They should go on parsing bodies into `BaseRes<...>` exactly as they do now.

In `MemberMyHoldingDetail.request`, the code builds a `RequestHelper`, fills params with `poCode` and `operationType`, and calls `helper.post`. The response type comes from an anonymous `ResponseTypeToken<BaseRes<MemberMyHoldingDetail>>` subclass, and the subclass is what keeps the generic argument alive at runtime. The fix is a straight rename: import `unnamed.TypeToken` and use it in the anonymous subclass. The doc comment names the token class, so I update it too, or it will point readers at a name that no longer fits. The params, the operation type passed twice, the tag and the progress flag all stay as they are.

Other models get the same swap: the redeem confirm, fee estimate and summary models and the wallet detail. I should grep for any remaining `ResponseTypeToken` uses so nothing is left on the old name. There is also a new `TypeHolder` that extends Gson's `TypeToken`. I still need to check whether `unnamed.TypeToken` behaves the same way. A useful test posts a mocked holding-detail response and checks that it deserializes into `BaseRes<MemberMyHoldingDetail>` with the nested fields filled.